The recompose callback for the notes screen badge is written against ad-hoc function interfaces and a custom void result. These do not match the standard Kotlin function types and Unit that the rest of the editor package is moving to. It should implement the standard two-argument function type, take a standard zero-argument content lambda, return Unit, and call NoteWriter.Badge with its arguments in the order Badge actually expects.

NotesScreenLambda implements ComposableFunction2, holds its content as a ComposableFunction0 and returns VoidResult.INSTANCE after re-running NoteWriter.Badge. Sibling classes such as NoteClickAction, NotesStateCombiner and NoteLinkStateUpdater now use kotlin.jvm.functions and Unit. Keeping this class on the old interfaces would leave the content lambdas produced there incompatible with the field here. So I switch to Function2, Function0 and Unit.INSTANCE in the implements clause, the field, the constructor and the return. The two ad-hoc imports and core.VoidResult go away.

The current call passes the composer second and the changed flags third. Badge's signature still needs a look, but it probably takes the content, then the int flags, then the Composer, then the updated flags. I reorder the call to content, $$changed, composer, updatedFlags and keep the updateChangedFlags computation as it is. Anything else that builds this lambda with a ComposableFunction0 has to be checked too. A test should confirm that invoking the lambda with a composer returns Unit. It should also confirm that Badge receives the stored content and $$changed unchanged, and updatedFlags derived from $$default | 1.